The mail page's wording for marches and battle reports reads awkwardly. An outgoing army currently shows as "出征许昌", and its report as "战报：攻打许昌，获胜". They should read "攻打许昌" and "攻击许昌的战报：获胜", so the mail list names the action and the target clearly.

Today the 出征 tab lists an army on the move as "出征" plus the city, and the 战报 tab labels the arrived report "战报：" followed by "攻打许昌，获胜". I want the march row to name the action ("攻打许昌") and the report row to lead with what was attacked, then give the result ("攻击许昌的战报：获胜"). This is a change to how MailPage.name builds these labels, probably in the code that formats mail entries. The rows, tabs and row counts stay as they are; only the text changes.

The test waits for the report by checking that the single 战报 row's name starts with "战报". Under the new wording the label begins with "攻击", so that check would never pass. I'll loosen it to contains("战报") and pin the exact new string, and also pin the new march label on the 出征 tab. That march label has no "战报" in it, so the wait still cannot match the in-flight army by mistake. Other tests that walk through prompts also need a look. The skill page's waiting box is probably now replaced by a response prompt that closes by itself, so that test should simply wait for DrawUtil.isOpen() to become false.